The TV screen composable wrappers, such as the one that re-invokes the login form, are typed against short, unclear interfaces like e_2 and a_2, and they return n_2.a. Anyone reading or calling them has to guess what these are. They should use the standard Kotlin function types and Unit. Behaviour should not change.

ScreenContentWrapper implements e_2, and its j method takes a composer and a changed value. It casts the composer to p_2, computes flags as d_2.Y(this.changed | 1), and re-invokes HomeScreenContent.loginForm with the captured loading, message, onSubmit and onAction. It then returns n_2.a. Judging by how it is used, e_2 is a two-argument function, a_2 a no-argument one, and n_2.a the unit value. Wherever a wrapper like this is handed on, code calling the opaque names has to match them, so they should become Function2, Function0, invoke and Unit.INSTANCE.

The other screen classes get the same treatment: ProfileContentLambda, ScreenHelpers and CatalogBrowserScreen. This keeps the types consistent wherever these lambdas are passed between them. The signature of loginForm probably needs to accept Function2 and Function0 as well, and I should check that. The flag computation and the argument order must stay exactly the same. A test should pin down that invoking the wrapper still calls loginForm with the captured values and the changed | 1 flags, and that it returns Unit.